Each Robolectric UI test pauses the choreographer, most also resetting Compose frame dispatch, on its own before opening a screen whose animation never ends. The duplicated, easily forgotten setup should go, so that every test gets frame-by-clock behaviour without asking for it.

Today TrendingStoriesTest calls ShadowChoreographer.setPaused(true) just before it builds MStoryActivity. It then advances the main looper in bounded steps inside Backend.await. Many other tests do the same, usually followed by ComposeSemantics.resetFrameDispatch(). Their comments give the reason: loading shimmers and intro animations run for ever, so an unpaused choreographer would keep the looper busy. Every new test has to remember this ritual, and the order of the two calls already differs between tests.

I'd rather set the pause once where all Robolectric tests pick it up. That is probably a shared test config or a rule or helper inside ComposeSemantics, which I still need to check. Then each test, this one included, drops the call and the import. The empty @Before methods left in some files can go later. A test should still show that MStoryActivity opens for the tapped trend and that the bounded idling returns.